The API manager loses track of requests when the app is not authorized. If the server refuses a call for bad credentials, or a call is dropped because the app is not yet authorized, the request stays in the in-progress list forever, so `getInProgressApis` keeps reporting calls that will never finish. A reply that arrives very quickly can also miss the bookkeeping. Separately, `getSharedClient()` always returns null instead of an HTTP client, and it can fail when the lock was never obtained. Request tracking should be accurate, and the shared client should actually be handed out.

Right now `getSharedClient()` calls `Api.getDefaultHttpClient(...)` and throws the result away, then falls through to `return null`, so every caller gets null. It also ignores the return value of `tryLock(1, TimeUnit.SECONDS)` and always calls `unlock()` in the finally block. If the lock was not taken within that second, `unlock()` is called on a lock this thread does not hold, which probably throws. I'll return the client straight from the try block and keep a `locked` flag, so the finally block unlocks only what was actually acquired. If the lock times out, the client is still built without it, as it is today. An interrupt still gives null.

The running-list problem has three causes. In the execute path, `runningApiRequests.add(apiRequest)` runs only after `this.submit(api)` returns. That means a reply delivered during submit tries to remove a request that isn't tracked yet, and the later add then leaves it stuck. When the app is not authorized, `submit` drops the call with only a debug log, but the caller still adds it afterwards. I'll move the add to before submit, make the unauthorized branch of `submit` remove the request, and update the javadoc to say so. The branch that handles a refused reply and calls `cb.onAccessDeny()` currently does nothing else. It should remove the request from `runningApiRequests` and tell `apiRequestThrottle.onApiFail`, probably the way the normal failure path settles it. Adding before submit means an `ApiException` from submit now leaves the request tracked until the FailFastApi path handles it, so I need to check that this path removes it.

Tests should cover three cases. First, after a credential refusal fires `onAccessDeny`, `getInProgressApis("echo")` is empty. Second, a direct `apiManager.execute` while unauthorized also leaves it empty. A third test should assert that `getSharedClient()` returns a non-null client after boot.